The tablet offers no way to see which faces are registered for the current tenant, or to load a batch of student photos into the face library. Staff need a face library page in the personal center, so they can check who is enrolled and bulk-register photos kept on the sdcard.

The personal center builds its "about" group with a chain of addItemView calls. Switch account, change password and help center each open their page through navigateToNewPage, and logout closes the list. Nothing there leads to the face library. The library screen itself is a new activity, FaceManageActivity. It shows the faces stored for CacheUtil.getTenantId() in a three-column grid, and it batch-registers the images in sdcard/arcfacedemo/register after a confirm dialog. Each image is named "<student id>_<name>" and may be jpg, jpeg or png.

The entry point only needs one more item, "人脸库管理". I put it before "退出登录" so that logout stays last, and I use the same navigateToNewPage call as its neighbours rather than a custom intent. The activity probably also has to be declared in the manifest, and that still needs checking. A test should confirm that the item opens the page, and that a missing register folder yields an empty list instead of a crash.